When the pack's cell count is not a multiple of 12, the guess-populated scan misses the last partial chip. With 30 cells, only chips 0 and 1 are queried, so cells 24 to 29 never get a value. Every configured cell should be read. Cells past the configured count on the last chip should be left alone.

Right now start() sends one 0x22 request per chip, with PID 0xF100 + i, for i below maxCellNumber / 12. Integer division drops the remainder, so a final chip that holds only some of the cells is never asked. I'll round up to whole chips instead, using (maxCellNumber + 11) / 12. For 30 cells that covers chips 0 to 2, and when the count is an exact multiple of 12 the number of chips doesn't change.

Querying that partial chip causes a second problem. The reply parser always loops over 12 cells per chip and ORs each value into populatedList at chipNum*12 + i. For the last chip, that writes past maxCellNumber, which either marks cells that don't exist or runs past the list's end, depending on how the list is sized. So I'll also bound the parse loop by maxCellNumber, and cells beyond it are skipped. A test with 30 cells should pin down three things: three chip requests go out, cells 24 to 29 are populated from chip 2's reply, and nothing at index 30 or above is touched.